Several Robolectric tests that run against the local backend each start by signing up a fresh member and signing them in. Every test repeats the same steps: request a one-time code, create the account with a name, fetch a password token, and install it as the access token. I want that setup written once in the shared local-backend test support, so each test does it in a single call.

Today, TicketDetailListFragmentTest, OrderDetailFragmentTest, ProgramRepositoryTest, MyListRepositoryTest and SocialProfileRepositoryTest each do the same thing inline. They create an AccountApiService through ServiceGenerator and call obtainActivationToken with the phone. They build CreateAccountParams from BackendServer.lastOtp(phone), the phone, the password and a name. They get a password grant from ServiceGenerator.getOAuthService(), then pass the body to ApiHeaderProvider.INSTANCE.setAccessToken. Only the phone, password and name change between tests. Every copy carries the same six or seven imports.

LocalBackend already holds the start and stop helpers these tests use, so the shared setup belongs there too. I'll make it a @JvmStatic function that takes phone, password and name, because Java tests may also call it. I'm not adding a return value or checks on the responses. The inline code ignored them as well, so the tests keep behaving the same. If the token call fails, the body will be null and will still be set as the token, just as before. Each test then drops its now-unused imports, including ApiHeaderProvider where nothing else uses it. The existing tests cover the helper: each one needs an authenticated member to pass.